The shared observer that updates several screens' lists still casts incoming values to the app's own LoadState type and calls an update method on each adapter. The rest of the app now delivers androidx PagedList values, and its adapters take them through submitList. Because of this mismatch the state-bound lists in these branches would not get their pages. Each of these branches should accept the PagedList it now receives and pass it on to its adapter the same way the other observers do.

In UiUpdateObserver, cases 2 through 5 cast obj to the local paging.LoadState type. They then call host.adapter.update on the StateBinder, StateBinderNullable, StateBinderUnit or StatePagedBinder. Case 3 is the only one of these that checks for null first; cases 2, 4 and 5 pass the value straight through. The other observers in the project (SwitchingObserver, ResultDispatcher, ResultRouter, ObserverRouter) are moving to androidx.paging.PagedList and submitList. If this class is left alone, its casts will probably fail at runtime, or its adapter calls will stop compiling once those adapters become PagedList-based. I will change the import and the four casts to PagedList and switch each update call to submitList. Keeping the local variable names avoids needless churn.

I could wrap or convert the value back to LoadState, but every sibling observer now hands the PagedList straight to submitList, so following that pattern is simpler. I will not touch the null handling: case 3 still drops null, and the others still forward whatever arrives. I still need to confirm that the adapters in these four binders' hosts expose submitList, and that each LiveData source feeding classIds 2 to 5 actually emits PagedList. A test should deliver a PagedList through each of these classIds and check that the right adapter receives it. It should also check that a null reaching case 3 leaves that adapter untouched.